The request-sending code in HttpRequestSender has confusing private method names. One has a stray numeric suffix, and another is named after multipart writing although it sends any non-GET request as a POST. RequestHelper has the same suffix problem on its cookie setter. Rename these so the names say what the methods do, with no change in behaviour.

Right now the send path calls openConnection2, then applyHeaders, and for any method other than RequestHelper.methodGet it calls writeMultipart. Nothing in writeMultipart is specific to multipart. It calls helper.onBeforeRequest with params and method, writes the POST headers, builds the body and sends it, and its own comment says every non-GET method goes out as POST. So I'm renaming it to sendPost and openConnection2 to openConnection. I'm also dropping the bare brace block around the three calls, since it scopes nothing.

This is a pure rename. The call order and the GET check stay exactly as they are. Both methods are private, so only the call sites in this class need updating. setCookie2 in RequestHelper is public, so I still need to find and update every caller in the project before it becomes setCookie. A test should confirm that GET requests skip the body and that other methods still call onBeforeRequest before the body is built.